When the detail screen is rotated, it is rebuilt, and the rebuilt screen no longer shows its images properly. Tapping an image may not open it full screen. After rotation, the detail screen should show the same images as before, and tapping one should still open the full-screen view of the correct image, just as it did before rotating.

FragmentImage keeps its Image only in a field that newInstance sets. Per the comment, onCreateView dereferences that field. When the activity is recreated on rotation, the system rebuilds the fragment through its no-argument constructor, so the field is null. The view then cannot be built from it, and the image cannot be opened. I want to keep newInstance as the entry point and the field as the working copy. The fix is to also put img_url and featured into the fragment arguments. In onCreate, if image is null, I rebuild an Image from those arguments. Arguments survive recreation, which a plain field does not. Only those two fields are stored, so any other Image fields probably stay unset after a rebuild. That still needs a check against what the view and the click handler read.

The test goes in DetailJobsTest. It opens a detail, calls recreate, and settles. Then it takes DetailActivity.mInstance and asserts that it is a different instance. It clicks an imageView inside viewPagerImage, expects ImageActivity to open, and checks that selectedImage.img_url is "files/a8.png". I need to import assertNotSame for this.